The materialdialogs helper `q` has a one-letter class name and one-letter methods (`a`, `b`, `e`, `f`). This makes every confirm dialog hard to read: which call sets the title, the content or the button text? I'd like descriptive names so these dialogs are easier to maintain and review.

Right now the long-press handler in `PostReplyFragment` builds its confirm dialog with `new q(getActivity()).a(k).b(R.string.confirm).e().a(new ReplyMenuCallback(this, k, pid)).f()`. Judging from how the calls line up across callers, `a` probably means title, item list or callback depending on the argument type. `b` is content when given a string and positive text when given a resource id. `e` adds a cancel button and `f` shows the dialog. That type-driven overloading is the real trap: `b("...")` and `b(R.string.ok)` do different things.

I'll add a named builder that extends `MaterialDialogBuilder`, with setters such as `setTitle`, `setContent`, `setPositiveText`, `addCancelButton`, `setCallback` and `showDialog`, which delegate to the base methods. This beats renaming inside `q` because each call site can move over cleanly, one meaning per name. Every caller of `q` needs converting, and each mapping must preserve exactly what the old overload did, especially title versus content. Whether `q` can then be deleted still needs a look. A test should confirm that the reply dialog still shows `k` as its title, has the confirm and cancel buttons, and passes `pid` through to `ReplyMenuCallback`.